Removing elements through the iterator of `EmittingMutableList` does nothing to the list: it is removed from a throwaway copy, and the parent container is never told. Removal through the iterator should remove from the list itself and be reported like any other removal.

Right now `iterator()` copies `state.get()` into a fresh mutable list and hands back that copy's iterator. Code that calls `remove()` while iterating, for example `removeAll { }` or explicit iterator loops, gets no error, yet the list and its parent `AppContainer` stay unchanged. I want to keep iterating a snapshot so that changes made during the loop cannot break it. Each `remove()` should then go through this list's own `removeAt`, which probably handles state updates and emitting to the parent, so I don't duplicate that logic.

The snapshot's indices drift away from the live list's as removals happen. So I track the snapshot position and how many elements have been removed, and remove at `index - removed`. This assumes nothing else changes the list during iteration. `remove()` must throw when `next()` hasn't been called, or when it is called twice for the same element, and `check(hasCurrent)` covers both. Tests should cover removing several elements, including adjacent ones, with the correct survivors left in the list, the parent being notified, and `remove()` before `next()` failing.